The event handler in the router that opens a single chat still reads the event's name and message through `getName()` and `getMsg()`. `AllEvent` is being changed so that it exposes these values as properties. This call site needs to keep compiling against the updated class, with no change in behaviour.

`onMkEvent` subscribes on the main thread with priority 1. It checks whether the event is "ProfileCardSelectAction" or "PAID_BOT_UNLOCKED", reads the message, returns early if it is null, and parses it with Gson into a map to pull out `botId`. Both reads go through Java-style getter calls. Now that `AllEvent` exposes `name` and `msg` as Kotlin properties, probably as a Kotlin class, the explicit getter calls no longer fit and may fail to resolve. I'll switch to `event.name` and `event.msg` and leave the rest of the handler untouched. That keeps the null check on `msg` via `?: return` and keeps the string comparisons exact.

Any other caller of `getName()`/`getMsg()` on `AllEvent` in the project will need the same update. That still needs a search. No new logic is added, so a test only has to pin down that both event names still reach the Gson parsing and that a null message still returns early.